The JDBC persistence manager casts the result of getConnection().prepareStatement(...) to PreparedStatement at every call site: storing and deleting key info, inserting, updating and deleting data rows, removing old chunks, changing a node's parent, retrieving rows, and looking up ids by key. These casts add clutter and compiler warnings but change nothing, since the call already yields a prepared statement. Please clean up these call sites so the code reads plainly and compiles cleanly. Storage, retrieval and deletion must behave exactly as they do now.

In JDBCPersistManager, every method that talks to the database follows the same steps. It builds an SQL string with one of the sql* helpers, such as sqlDeleteKeyInfo, sqlInsertDataRow or sqlRetrieveIdsWithKey. It prints the string through Diagnostic when that is on, and gets a statement with getConnection().prepareStatement(sqlStmt). Before the result goes into pstmt, it is cast to PreparedStatement. The matching bind* helper then sets the parameters, and the statement runs with execute() or executeQuery(), followed by commitIfNeeded() where one appears.

The cast has no effect as long as getConnection() returns a java.sql.Connection, whose prepareStatement(String) is already declared to return PreparedStatement. It is probably left over from an earlier connection type that returned something broader. Now it only adds noise and triggers redundant-cast warnings. Before I remove it, I need to confirm the declared return type of getConnection(). If that method returns a wrapper type whose prepareStatement is declared differently, the cast is doing real work and dropping it would break the build. I'll check its declaration and any subclasses that override it, since the class is abstract.

I am choosing to remove the casts where they sit and leave the pattern alone. One alternative would be to move the prepare, log, bind and execute steps into a shared helper, since these methods repeat them almost word for word. That would be a larger change, though. The methods are not identical: some print the diagnostic before preparing and some after. The insert and update paths prepare once and then loop while totCopied < contentLen. The key-info path prepares twice, once to delete and once to insert. Keeping each method as it is avoids changing when statements are created or how they are reused.

There are a few behaviours I must not change. In the key-info method, pstmt is reassigned from the delete statement to the insert statement. Whatever closes or replaces the first statement in the surrounding code has to stay exactly as it is. The inline comments also describe behaviour I must preserve. Old key rows are deleted before new ones go in. When contentLen is 0, no data row is written, so retrieve() finds nothing for that node. getContentDataRow() writes into outParentId[0]. None of this depends on the cast, but I won't move any of these lines. The pstmt variables must remain declared as PreparedStatement so the bind* helpers still receive the right type.

Beyond these call sites, I should search the rest of the class and its subclasses for the same cast on prepareStatement, or on similar calls such as prepareCall, and clean them up consistently. I won't touch casts on other objects, because those may be needed. Removing a cast also often leaves nothing in the file that uses the PreparedStatement import, but here the local variable declarations still do, so the import stays.

Tests cannot observe this cleanup directly, so the goal is to confirm nothing has changed. The existing persistence tests should still pass against at least one concrete subclass. They should cover these cases: storing a node with keys and then retrieving it by key, updating content that spans more than one chunk, deleting old chunks, changing a parent and reading the new parent id back through outParentId, and deleting a single row and then all rows for a collection. A clean compile with no redundant-cast warnings in this class is the other check.